The email language screen no longer builds against the current SDK. The settings class and the token-expiry helper it uses have been renamed or replaced. It should build again and keep the same behaviour: refresh an expired access token before fetching the language list.

Right now the screen reads the stored "expires_in" value through AppSettings.getLong with a default of 0L and passes it to SdkUtils.isTokenExpired. If the token has expired, it starts a "refresh_token" login and authenticates before fetchLanguages runs. If that refresh fails, handleUnauthorized runs and the spinner stays empty. The SDK now exposes these through AppSettings2.getLong2 and SdkUtils.isExpired. The invitation fragment already calls isExpired, so I'm aligning with that rather than keeping the old helper name. I'm not adding a local wrapper or shim either, since every caller should use one spelling.

The change is only the import and two call sites. The key, the 0L default, the grant type and both success and failure paths stay as they are. GroupList, ForgotPassword and AccountInvitationFragment need the same migration. Any remaining imports of the old class elsewhere still need a search. A test should pin down three things. An expired token triggers the refresh before fetchLanguages. A valid token fetches directly. A failed refresh leads to handleUnauthorized with no fetch.